ScrollNewsHolder, HomeQiangGouHolder and QiangGouRecommendHolder each carry their own copy of the same event-bus bookkeeping. Each one registers on the bus and stays registered while the home list holding its floor is in a window. The three copies can drift apart, and a new floor would have to copy the code again. The behaviour should live in one shared place, and every holder should keep working exactly as it does now.

Today ScrollNewsHolder registers itself on BusProvider in its constructor and sets a busRegistered flag. It then adds an attach listener to itemView. On the first attach with a View parent, that listener hooks the parent list's own attach listener. The list listener unregisters the holder when the list leaves a window and registers it again when the list comes back. HomeQiangGouHolder and QiangGouRecommendHolder hold the identical block, differing only in the outer class name. All three extend BaseHolder, so that is the natural home for it.

I'll move the logic into a protected registerOnBusWhileListShown in BaseHolder, with a private mBusRegistered flag, and have each constructor call it. Registration and unregistration then pass BaseHolder.this, which is the same object, so the subclasses' @Subscribe methods should still be found. The per-class busRegistered fields go away. The existing guards stay: listWatched, so the list is hooked only once, and the instanceof check for a missing parent. A test should pin that an off-screen holder still receives events while the list is attached. It should also check that none arrive after the list detaches, and that re-attaching does not register the holder twice.